The puzzle dialog registers with the RxBus every time it is shown. Closing it with the close button does not unregister it, because the dialog is non-cancelable. Each close should unregister it, so that events stop reaching a dialog that is gone and registrations do not pile up.

PuzzleDialog is a Kotlin object. Its show path calls RxBusUtil.getDefault().register(this). The comment there says registration is undone only in the cancel listener. Because setCancelable(false) and setCanceledOnTouchOutside(false) are set, the cancel path never runs when the close button dismisses the dialog, so the registration stays. Since the object is a singleton, it keeps receiving bus events after the dialog is gone. Showing it again registers it a second time, which probably either duplicates delivery or fails, depending on how RxBusUtil handles repeated registration.

Dismissal is the one path every close goes through, and the code already sets an OnDismissListener that calls clickListener.onClick(view). I'll unregister in that listener before calling the click listener, and reword the comment to match. The old unregister in the cancel listener, if it is still set elsewhere in this file, needs a look so it does not unregister twice. A test should show the dialog, dismiss it via the close button, and check that the object is no longer registered and that showing it again leaves exactly one registration.